The message box code is hard to follow. Arithmetic is written backwards, as in "1 + x" or "-1 + n". Loops never say their bound and break out of themselves. The button is drawn from inside the text loop just before an early return. Small edits to paging, scrolling, the tab bar or button setup are easy to get wrong, and reviewers have to decode each expression first. The box should read as ordinary Java. Drawing, timing, paging, line scrolling and tab behaviour must stay exactly as they are today. This is a readability cleanup only.

In MsgBox the counters are all written with the constant first. timeSp, tabIndex, pageIndex, start and end are each updated by assigning "1 + field" or "-1 + field". The last-tab and last-page checks compare against "-1 + this.tabNum" or "-1 + this.pageNum". Positions follow the same pattern: the image y is "-4 + (board_y - imageHeight)", barX is "2 + (txt_x + txt_w)", the up arrow sits at "-frameHeight + board_y", and lineH is "0 + GameView.fontH". Each of these has a plain equivalent: ++, --, "tabNum - 1", "board_y - height - 4", or just fontH. Rewriting them changes no value.

The loops are the real obstacle. The text rendering in the draw method is "for (line = start;; line++)". Its first statement checks whether line has reached end. If it has, it draws the button when isBtn is set and returns. The inner loop over rowV is unbounded too and breaks once j reaches the row size. The button parsing in setStr uses a while(true) loop over params with a manual k += 1. I want each loop to carry its bound in its header, and I want the button drawn after the text loop. The reader should see text first and then the button, which is the order the code already produces.

I considered leaving the early return and only tidying the arithmetic. But the return hides the fact that the button is drawn on every frame, not only in some branch. The direct form is a bounded loop followed by the isBtn check. I compared the two paths. When start is already at or past end, the old code draws the button and returns at once. The new code skips the loop body and draws the button. If an exception is thrown while a row is being drawn, both versions leave the try block before the button, and the empty catch swallows the exception. Nothing after the button exists inside the try, so dropping the return costs nothing. The explicit return at the end of the try in the constructor-style setup that calls setPos, setWH and setMsg can go for the same reason.

The btn array has two slots, and the existing comment says the tag may carry at most two values. A bounded for loop over params.length keeps the current behaviour exactly, including what happens if a tag carries more values. I am not adding a guard. That would be a behaviour change, and this pass is about readability.

Other files get the same kind of tidy-up: redundant casts on mediaPool lookups, "(byte[]) null", a ternary that returns true or false, and temporaries that exist only to be returned. I will keep MsgBox consistent with that and leave its public surface unchanged. nextKey, prevKey, nextPage, prevPage, nextLine, prevLine and setPage keep their names and meaning. The explanatory comments on tab rounding, the short last page and the timeout-as-key-62 stay where they are.

Tests should pin down the behaviour this work must preserve. The button should be drawn after the text rows, including when start equals end. The tab marker on the last tab should be anchored to barY + txt_h - tabH. The up arrow should be hidden on the first tab and the down arrow on the last. nextPage should set bLastPage and clamp at pageNum - 1, and setPage should make the last page end at totalLine. nextLine and prevLine should move the window by one row and stop at totalLine and 0. The button tag should parse its values into btn in order.